In the shop, tapping an item opens the same popup as an item in the player's bag, with bag actions like using or selling. Shop stock does not belong to the player. The popup should only show the item; the buy flow stays as it is.

LangLa_ShopPanel inherits getItemActions from LangLa_ItemTabScreen, so a shop item's quick menu probably gets the bag's action list no matter whose item it is. I plan to override getItemActions in the shop so it returns the inherited list only when isInBag(item) holds, and an empty array otherwise. Doing it there, not in the shared base, keeps the bag and other tab screens as they are, and it still gives the player's own items their actions.

The popup also has to appear above the item grid. Painting popups (the LangLa_FieldContainer children) is moving into LangLa_Dialog.paint, after everything drawContent draws. paintButtons skips them, and the market screen no longer repaints them itself. The shop's grid buttons switch to drawContent so their popups are not drawn inline. The test taps zone 3000, expects a LangLa_ItemQuickMenu with zero source.buttons, and then checks that the buy dialog from zone 2000 still works.